The member centre's mall link has no test behind it. When a logged-in user taps the mall entry, it should open the configured mall address with the user's session attached, so that the mall page sees them as logged in. This must be pinned so it cannot silently regress.

Right now centreShowsGradePointsCalendarAndTasks opens the member centre from the Mine tab. It checks the grade, the points, this week's sign calendar cells, the streak label and its "2天" value. Nothing touches R.id.tv_mall. So if the mall link dropped the session or pointed at the wrong place, the suite would still pass. I'm extending this test rather than writing a new one because it already has a logged-in MemberActivity, which is the state the session depends on.

The check clicks tv_mall and reads the next started activity from shadowOf(driver.app). Its data string should match the test server's mall page, http://127.0.0.1:18080/pages/mall.html, with a sid query parameter that is not empty. The sid value is generated, so a regex with ".+" fits better than an exact string. I escape the dots in the regex. I'll also update the Javadoc to say the mall link carries the session.